Each screen identifies itself by assigning a bare integer to activityId, for example 124 for the local folder music screen, and the same numbers are repeated in other places. Nobody can tell which screen a number means, and nothing prevents a mismatch. Screen identifiers should be named and defined in one place.

In initData, LocalFolderMusicActivity sets activityId = 124. The local music adapter hard-codes the same value in updateMultipleChosenNumber, where it maps music type 1 to 124, type 0 to 123, type 2 to 125, and any other type falls back to 123. These copies are tied together only by agreeing on the number. So the sensible fix is to define the ids once as named constants in the shared Tool.Data package, next to NotifyUIOperateType. Each activity and the adapter then refer to the name instead of the literal. I am keeping the current numeric values so that any lookups keyed on the id still behave the same.

This is broader than one screen. Login, Homepage, MoveMusic, the settings screens and others all switch to names. Id 125 has no named constant yet, so the adapter still uses 125 for type 2. A test should confirm that each named id equals the value it replaces, so that a screen compares equal to the id the adapter computes for it.